Today the series-settings step tracker for a live broadcast knows only its current step and the session key. It cannot say which screen's upload it follows, which account that is, or which description the upload carries. Callers that build one for a live settings screen need to pass those in, while existing plain uses must keep working.

Right now UploadStateMachine holds a MutableLiveData step that starts at 0 and a mutable sessionKey that setup(sessionKey) sets when it starts over. Nothing ties it to the fragment whose upload it tracks, to the UserSession, or to the description that goes up. The live settings fragments, both the create and edit screens, build it lazily alongside their title and description LiveData. They probably want to hand over that context when they create it rather than have it looked up later.

I am adding three final fields, fragment, session and description, set by a new three-argument constructor. I keep a no-argument constructor that passes nulls, so existing callers that still use new UploadStateMachine() compile unchanged. The fields are final, which means they cannot be set afterwards the way sessionKey can. Code reading them has to allow for null when the old constructor was used. A test should check that the three-argument constructor keeps exactly the values it is given, that the no-argument one leaves all three null, and that step still starts at 0 either way. I still need to check which lazy cases build this object so they pass the right arguments.